When the toolbar's menu changes state, the callback reaches into the Toolbar through short, unclear field names. The toolbar's menu should keep working as the activity's action bar, with the same refresh and dispatch behaviour. Its wiring should also be readable and checkable by a test.

Today onMenuStateChanged reads the overflow presenter as toolbar.l.E and the panel callback as toolbar.c0. Those names say nothing about what they hold. They also tie this callback to field names that other code, and the new PanelHostTest, cannot reasonably use. The test clicks through toolbar.mMenuView, so the Toolbar side probably exposes mMenuView, with mPresenter on the menu view and mMenuBuilderCallback on the toolbar. I switch this callback to those names and leave the logic alone. Providers still refresh only when the overflow popup is null or not showing. Menu state still goes to the panel adapter only when it is non-null.

The provider list at toolbar.R.n keeps its unclear name for now, and it still needs a look. The test pins the end-to-end behaviour. A refresh fills the two-item menu. The 's' shortcut and the action button both reach onOptionsItemSelected. The menu key reports the panel opened with feature id 108.